The DetailPageAPIS activity uses several local and field names that don't match what they hold. The list of market news items is called an "album" list. The key passed to the field-visibility helper is named "channgers". Parsed JSON pieces are called "encoderesponse" and "jangularObject". There is also a redundant cast and a throwaway temporary in the chart fetch. Anyone reading or maintaining the screen has to work out what each variable really is. Please clean up these names so they describe their contents, with no change in behaviour.

Today the activity keeps its parsed news items in a field called albumList. The Volley listener for the news feed rebuilds that list, fills it from XML nodes via XMLParser, and hands it to a new MarketNewsAdapter only when it is non-empty. Otherwise it shows the nonews view. Nothing about the data is album-related, so the name is misleading. In the quote listener and in the chart AsyncTask's post-execute, the string pulled out of the top-level JSON is called encoderesponse. Nothing is encoded there: it is the raw "quoteResponse" or "chart" sub-object serialised as a string. The indicators object is called jangularObject, and it is built with a pointless (JSONObject) cast on something that is already a JSONObject. setMyVisibility takes a Character named channgers, even though its doc comment already describes it as a one-letter field key ('p', 'f', 'e', 's', 'm', 'i', 'b').

The problem is purely readability. The doc comments added around this code describe the real shapes, such as quoteResponse.result[0], chart.result[0] and indicators.quote[0]. The variable names contradict them, which makes the parsing harder to follow than it needs to be.

My plan is to rename each identifier to match its content. albumList becomes newsList. The quote sub-object string becomes quoteResponse. The chart sub-object string becomes chartJson. jangularObject becomes jIndicatorsObject, sitting next to the existing jIndicators string, and I drop the redundant cast. The setMyVisibility parameter becomes fieldKey in both switch statements. In the background fetch, the sr local only exists to be returned, so I return r.SNRush(url).toString() directly. I considered going further, for example pulling the repeated JSON-to-string-to-JSON round-trips into getJSONObject calls, or collapsing the two switch blocks in setMyVisibility into a lookup. Both would change control flow or exception behaviour, such as which exceptions are thrown on malformed input. That goes beyond a rename, so I leave them alone.

The only edge case is making sure a rename doesn't collide with something in scope. quoteResponse is a local inside onResponse. I need to check it doesn't shadow a field of the same name, and the same goes for newsList and chartJson in the rest of the class. newsList is a field, so every use in the file has to be updated together. The assignment, the clear, the add, the size check and the adapter constructor are the ones I know of. The behaviour the comments describe stays exactly as it is. An empty result array in the quote response still throws into the outer catch. An empty news feed still leaves the previous adapter in place and shows nonews. Only high values are plotted.

Since albumList is private, nothing outside this file should reference it, so no other file needs to change. A quick project-wide search is still cheap, and it guards against reflection or a stray reference I'm not expecting.

There isn't much for a test to pin down beyond "unchanged behaviour". If any tests exist, I'd want them to keep asserting the same things. A chart response with chart.result[0].indicators.quote[0].high produces the same highValues list. A quote response with an empty result leaves the fields untouched. setMyVisibility with an empty value hides the pe and txtpe views for 'p', and does nothing for an unrecognised key. Building successfully is the main check, because a missed rename of a field would fail compilation.